The upload contract for class-hour homework is confusing. The interface names its parameters `source` and `ClassHourId`, but the implementation treats them as the class-hour id and the file path, and spells the id `ClassHorurId`. Callers can easily pass arguments in the wrong order. The names should agree and describe what each argument really is.

Right now `ImpSelectFile.uploadFile` declares its parameters as `(String source, String ClassHourId, ...)`. `SelectFileModel` implements it as `(String ClassHorurId, String path, ...)`. The implementation uses the first argument as the class-hour id, which goes into the `addClassHourHomeWork` request map. It uses the second as the path for `new File(path)`. Java ignores parameter names when matching signatures, so this compiles. A caller reading the interface, though, would think the first argument is the source file and the second is the id. I'm renaming the interface parameters to `(classHourId, path, ...)` and renaming the implementation's misspelled `ClassHorurId` to `classHourId` to match.

The map key `"ClassHorurId"` stays as it is. It is probably the field name the server expects, and changing it could break the request. The rename changes no behaviour. Still, I should look at the existing callers of `uploadFile` to confirm they pass the id first and the path second, since the old interface names suggested the reverse. A test would check that the request map's `ClassHorurId` holds the first argument and that the file comes from the second.